Tapping "finished" on the order-finished screen crashes the app when the order-follow screen has already been destroyed, because the code calls finish() on a static reference that is null. The finish button should still close the order flow and return to the main screen when that screen is gone.

onFinish in ActivityOrderFinished finishes its own screen, then calls finish() on ActivityOrderFollow.activity, ActivityOrder.activity and ActivityMain.activity, and then starts the main screen. ActivityOrderFollow is now getting an onDestroy that nulls its static activity when that instance is destroyed. That is correct, because it stops a dead screen from being kept and reused. But it means the order-follow reference can be null by the time the user taps finish, and the unguarded call would throw. If that screen is already gone there is nothing to close, so a null check that simply skips it matches the intent. I update the doc comment to say this screen is skipped once destroyed.

I leave ActivityOrder and ActivityMain unguarded. The comment still says they must have been opened in this process or the call throws, and any change there is probably a separate question. A test should open the order flow, destroy ActivityOrderFollow, and tap rl_finished. It should check there is no crash, that ActivityOrder and the old ActivityMain are finished, and that a single new main screen is started.